The cart adapters and several product-list adapters still call price formatting, styled-text, empty-check and image-loading helpers through AppUtils2. Other code goes through AppUtils, so there are two entry points for the same utilities. The rows built by RemoveGoodShopChildrenAdapter should use the single AppUtils helper class, like its sibling adapters. This keeps the codebase on one utility API and makes it possible to retire the old class later. The rendered rows must not change: same grey price text, same split of integer and decimal parts, same image URL handling.

In RemoveGoodShopChildrenAdapter, each bound row uses AppUtils2 in several places. It calls formatPrice on the product price twice to cut the integer part before the first '.'. It calls it twice more to take the decimal part after the last '.'. It builds the styled price with newStyledText("\u00A5"). It then uses isEmptyString and loadImageUrl to decide whether to prefix AppConfig.getInstance().staticUrl to the main image path. The only reason to change this file is consolidation. The same rewrite is going through MineGoodShopChildrenAdapter, TemplateId006GoodsListAdapter, ProductAdapter and probably further files, each swapping the import and the call sites from AppUtils2 to AppUtils.

I'm doing a straight rename of the class reference. I'm not restructuring the price code, even though it calls formatPrice four times and would read better with one local variable. Keeping the expression shape identical keeps this a mechanical change that can be reviewed line for line against its siblings. The existing comments about needing a '.' in the output still hold.

Those comments describe the edge case that matters. If AppUtils.formatPrice returns a string without a dot, indexOf gives -1 and substring throws. So the rename is only neutral if AppUtils.formatPrice, newStyledText, isEmptyString and loadImageUrl match the AppUtils2 versions in signature and output. I still need to check that in app.util. The image branch has its own oddity: a URL judged empty by isEmptyString is passed to loadImageUrl as-is. I'm leaving that branch exactly as it is. Once all callers are moved, I can check for any remaining AppUtils2 references before deciding whether to delete the class.

A test should pin down the price text for a value like 8.00. It should render as ¥, then "8." at proportion 1.2, then "00", identical before and after the change. It should also confirm that a relative image path still gets the staticUrl prefix. A compile check is the main guard that every call site now resolves on AppUtils.